The settings screens still pull their icon drawables from the old `app.resources4.DrawableRes` holder, while drawable IDs are now meant to come from `app.resources.DrawableIds`. The appearance settings screen should reference that holder for every icon. That covers the selection tick, the appearance and text-size row icons, and the trailing icon on the button. The icons themselves must not change, and this keeps all settings code on one source for drawable IDs.

Right now this file imports `DrawableRes` from `app.resources4` and uses it in four places. `ThemeSelector` uses it for `ic_settings_tick` on the selected theme row. `SettingsScaffold` uses it for the `IconLabelRow` entries with `ic_settings_display_appearance` and `ic_settings_display_text_size`. The private `IconButton` uses it for the trailing `ic_settings_display_appearance` icon. The fix is to swap the import for `app.resources.DrawableIds` and change each reference. The member names stay the same, so the only question is whether `DrawableIds` really exposes all three of these IDs. Strings are a separate case: `StringResourceIds` still comes from `app.resources4`, and I'm leaving that alone. I'm not doing an import alias that keeps the old name, because readers would then see `DrawableRes` pointing to a different object, which is confusing.

This is one sweep across the settings code. The other composables also need the same switch: the display and notification preview objects, the location previews and `SettingsComposables2`. In `SettingsComposables`, the preview's fake `AppearanceSettingsState` also becomes a `themeType` property with a getter and setter, probably because the state interface now exposes it that way. I still need to confirm that nothing else in this file depends on the old `setThemeType` form. The build compiling is the main check. A screenshot or preview test should confirm that the tick and the row icons render exactly as before.